The Http1Codec fields are named with single letters (a, d, e), so neither the codec nor its tests say what they hold. Give them descriptive names for the parser state, the input buffer and the output buffer, so the code and tests can be read and maintained.

Http1Codec keeps its parser state in a field called a, the buffer it reads from in d and the buffer it writes to in e. The test helper sets all three directly. The assertions check values such as 6 and 3 against codec.a after FixedLengthSource reads or closes. Nothing in the names tells a reader that a is the state machine, or which buffer is the source and which is the sink. I want to rename them to state, source and sink. I am keeping the fields directly assignable rather than adding constructor parameters or setters, because the tests build a codec in an arbitrary state and poke the field, and that pattern should keep working.

This is a pure rename, so behavior must not change. Every reader and writer of those fields has to move over: the codec itself, FixedLengthSource, and probably any other body stream that reads codec.a, codec.d or codec.e. I still need to check for those. In the tests only the field names change. The asserted state values, the byte counts and the leftover wire contents stay exactly as they are, so the tests still expect the same transitions.